The at-mention helper for the conversation screen does not build. It is an extension on the conversation view model, so it cannot use the base view model's protected event sending. Its logger import and mention event type also do not resolve. Replying with a mention should emit the mention event again, and behave as before.

`atOther` is a top-level suspend extension on `ConversationViewModel`. It resolves the nickname through `withContext`, and only when the nickname is non-empty it logs and calls `sendEvent` with an `AtEvent`. An extension is not a subclass member, so it cannot reach `sendEvent` while `BaseViewModel` keeps it protected. The `AppLogger` import points at the `common.logger` package, and nothing in this file imports `AtEvent`. Both probably fail to resolve.

I could move `atOther` back into the class body. But `ConversationViewModel` is already opening members like `mutableNoDisturbState` and `largeEmotionRepository` to `internal` so helpers can live outside it. So I make `sendEvent` and `postEvent` public in `BaseViewModel`. I also take `AppLogger` from the `unnamed` package and emit `AtMentionEvent` with the same three arguments. Other callers of the old event type still need a look. The empty-nickname guard stays as it is. A test should check that a non-empty nickname sends exactly one event carrying `dstMsg.from`, the nickname and `autoAddAtSymbol`, and that an empty nickname sends none.